AspectRatioImageView can be told to size itself against a parent view by id. When no ancestor in the hierarchy carries that id, for example inside an activity that has no such container, measuring must not fail or collapse. It should fall back to the space it was given and keep the configured ratio. This case needs a regression test.

The existing tests build the view from attributes, measure it, and check the resulting width and height. None of them sets parentViewId. I want to cover the case where the attribute names an id, here @id/recycler, that no ancestor actually has. The view needs a real parent chain for the lookup to walk, so I set it as the content view of an activity built with Robolectric.setupActivity rather than leaving it detached. That is why the Activity import is needed.

With adjustDimensions set to "width", widthRatio 0.5, a 200 by 100 bitmap, and an exact 300 by 300 spec, the view should treat the failed lookup as "no cap". It then measures from the given spec: width 300 and height 150. Probably the height comes from the 200 by 100 image aspect, but the exact rule in onMeasure still needs a look before I pin these numbers. The test asserts both dimensions so that a zero size or an exception from a null parent lookup shows up as a failure.